The light-effect parameters that LightResource hands on for image processing have meaningless field names (adjust2, adjust8, adjustFlag and so on). Nobody can tell which value is brightness, contrast or the gradient's inner light. The fields should carry names that say what each adjustment controls, so the processing path can be read and maintained.

LightResource reads one value per adjustment from its parameter tables at paramIndex. Each value except adjustFlag is cast to float and stored into a ShaderParams field whose name only repeats the table slot, such as adjust20 from entry 20. I am renaming the ShaderParams fields after what they control: lightType, light, outerLight, innerLight, bright, contrast, saturation, temperature, shadow and highlight. I will document that lightType 0 means even light and 1 means the inner/outer gradient. The mapping is adjustFlag→lightType, 8→light, 12→outerLight, 10→innerLight, 4→temperature, 6→shadow, 2→bright, 18→highlight, 16→contrast and 20→saturation. It has to match what the consumer in WallpaperImageProcessor.processImage expects when it copies these into LenBlurParam.

I keep the local variable names and the table lookups exactly as they are. Only the destination fields change, so no value or index moves. Every other reader of the old field names must be updated too, or the build breaks. A test should confirm that each table entry still lands in the same LenBlurParam slot as before, which mainly catches any swap between the inner and outer light values.